The composable lambda dispatcher casts `composer` to `Composer` in nearly every branch, even though the value it works with is already a `Composer`. The compiler probably flags each of these as a redundant cast, and the repeated noise makes the real skip and remember logic harder to read and review. I want those needless casts gone from this file, and from the related Java lambdas that do the same with `(Composer)` and similar casts. Composition behaviour must stay exactly as it is: same skipping, same remembered callbacks, same output.

`ComposeLambda` switches on `switchId` and runs one composable body per case. Most branches open with a skip check. Kinds that take an extra parameter mask `changed` with 0xb, and the others mask it with 3. A result of exactly 2 means the inputs are unchanged, and then the branch asks the composer whether it may skip. A few branches also use the composer directly. Kind 17 remembers a close callback keyed on `changed(visibleState)`. Kind 10 rebuilds its click handler only when `changedInstance(values)` reports a different array instance. Every one of these sites binds `val impl = composer as Composer` first.

The cast does nothing. For `impl.skipping` and `impl.skipToGroupEnd()` to compile without it, `composer` must already be typed as a non-null `Composer`, which is probably the declared parameter type of `invoke`. The cast therefore adds no narrowing and no runtime check that matters, and it repeats about twenty times. Dropping it leaves `impl` with the same static type and the same object, so every later call resolves to the same member.

I considered hoisting one `impl` to the top of the function, or pulling the repeated "if unchanged and skipping, skip to group end and return" block into a helper. The code's shape invites that. I am not doing it here, though. A helper cannot `return` from the enclosing branch for me, so each call site would still need its own early return. Moving the binding also changes the structure of every case, which makes the cleanup harder to check by eye. Changing only the right-hand side of each binding keeps this purely cosmetic and trivially reviewable.

Not every cast in the file is redundant. `firstValue as Array<Any?>` in kind 10 and `secondValue as MutableState<Any?>` in kind 17 narrow from `Any?` and are needed. They stay. The comments that document behaviour also stay, because that behaviour does not change. Mutating the same values array in place still does not refresh the click handler, and the close callback is still remembered per visible-state object. If `composer` turned out to be nullable, the unchecked form would not compile against `impl.skipping`, so the compiler itself guards this edge.

The same cleanup belongs in the Java lambdas that change alongside this file. `LoadingIconKt` assigns `(Composer) composer` to `composerImpl`. `SummaryLambda` casts the composer in its skip test and its else branch, casts the `component1`/`component2` results to `ConstrainedLayoutReference`, and casts `setValue` to `Function2` when calling `apply`. `NavigationContent` casts the composer in its `changedInstance`/`changed` checks and in each skip block. In each case the variable is already of the target type. The `(Function2) ComposeUiNode.Companion.getSetModifier()` cast and the `(Composer) p2` conversions from raw parameters still need a look before I treat them as redundant. I will leave them unless the compiler confirms they are.

Since nothing observable should move, tests should pin down the existing composition behaviour rather than anything new. Recomposing each kind with unchanged inputs, while skipping is allowed, should still skip to the group end without running the body. Kind 17 should reuse its callback until the visible state object changes. Kind 10 should rebuild its handler only when a new array instance is passed. Beyond that, the build should finish without the redundant-cast warnings in these files.